The class comment on the europrotocol end-to-end test opens with an internal tracking label, "J30:". Readers outside that scheme cannot decode it. The comment should open with what the test covers, in plain words, so it reads as ordinary documentation.

The Javadoc on this test class begins "J30: the europrotocol of one phone…". "J30" is a bare code that explains nothing to someone reading the test. The rest of the sentence already says what the test covers: one phone's protocol from the terms through to the notice sent with the insurer's number, and the second phone's scan and returned draft. So I only drop the prefix and capitalise "The" so the sentence still starts properly. The later lines about the backend, the SDK's servers and the proxy stay the same.

This is documentation only, so there is no test to pin it down. I'll search the rest of the project for the same kind of label in other comments, because similar tags may need the same cleanup. That search still needs doing, and I won't assume what it finds.